The data binding for the single-view layout mixes up its two views. The superclass's root view currently receives the settings view slot, and settingsView holds the root FrameLayout. Code that uses either field gets the wrong view. Each field should reference the view it is named for.

In the SingleViewBindingImpl constructor, the bindings array arrives with the root at index 0 and the settings_view at index 1. The current code passes bindings[1] to the super constructor as rootView and assigns bindings[0] to settingsView. The comment there describes this swap as if it were deliberate, but it leaves the two fields holding each other's views. It also clears the tag on the settings field, so the tag that actually gets cleared belongs to the root. The fix is to swap the indices: rootView gets slot 0, settingsView gets slot 1, and the tag clearing moves to rootView, matching the other generated bindings.

I am keeping root.setTag(R.id.dataBinding, this) and invalidateAll() as they are. I also need to check that the mapBindings call that builds the array still puts the settings_view id at index 1. Any callers that relied on the swapped fields need a look too. A test should inflate the layout and assert that rootView is the inflated root, that settingsView is the view with the settings_view id, and that the binding tag is set on the root.